Several things in ForumUtils are broken. Post times come out shifted on any device whose time zone differs from zero: the forum time already carries the forum's offset, and the phone's zone is applied on top of it. Tapping a smiley in the chat picker often inserts a different smiley than the one tapped. The file also no longer builds against the disk cache, fragment transaction and HTTP helper APIs the rest of the app now uses. I want correct times on every device, the tapped smiley inserted, and the file compiling with the rest of the app.

Today formatTimestamp builds a SimpleDateFormat with Locale.ENGLISH and formats the timestamp without setting a zone, so the device's default zone is used. formatTime already adds the forum's offset to the value before it reaches this method. The result is that the offset is applied twice. On a device set to the forum's own zone, times move forward by that offset a second time. On a device in UTC they look right only by chance. The value is already wall-clock time expressed as seconds, so it should be shown without any further shift. I will set the formatter's zone to GMT so the device zone has no effect, and add a doc comment that records why, so nobody "fixes" it back. Removing the added offset in formatTime would be the other way to do it, but other callers probably depend on the shifted value, so I am keeping the change in this one method.

The smiley bug is in the grid's onItemClick. When the cursor is not already on the tapped position, the code calls smilesCursor.move(position). Cursor.move takes a relative offset, not an absolute index. From any row other than the start, it lands on the wrong row, or runs off the end and returns false, and then nothing is inserted. moveToPosition is the absolute call the code meant, and the existing getPosition short-circuit still works with it. The column lookup of "code" and the EditText insertion stay as they are.

The rest is about getting the file to compile against the APIs the project actually uses. The image-cache block calls w, f, e and y on a type named c.b.a.a, and the meaning of those names is unclear. The operations are plainly edit, newOutputStream, commit and flush on a DiskLruCache, so I will use that type and its real method names. AppController.getDiskCache has to return DiskLruCache for this to work, and I still need to check that. The null check on the editor stays, because edit returns null when another edit of the same key is in progress. In that case we skip the write but still flush. The 8192-byte chunk loop is unchanged. Likewise, the two login popups call transaction.p and transaction.h, which stand for replace and commit. Both sites get the same fix.

For the HTTP path, the chat send uses HttpHelper.openConnection with HttpHelper.RequestMethod. The other callers, such as LoginTask, ResendValidationTask, FacebookLoginTask and SmileyLoader, are moving to HttpHelper.send with HttpHelper.HttpMethod, so this call should match them. The catch block calls showConnectionError. I will switch it to showNetworkError, which is probably the name HttpHelper now offers, but I need to confirm it there. The logic around these calls, where a non-200 response becomes an IOException and sending is cleared in finally, does not change.

One edge case: a timestamp near midnight can now fall on a different date than before on devices east or west of GMT. That is the intended correction, but any date-only formats built from it will change too. The existing comment says the image must be at least 32 bytes for the later copy; that requirement still holds.

Tests should format a fixed timestamp under several default zones and expect the same string each time. A smiley click test should start with the cursor on a nonzero row, tap a different position, and check that the inserted code is the one from the tapped row. A cache round trip should read back the bytes of an image larger than 8192 bytes.